In Camera, the private onActivityResult helper takes a one-letter parameter `f` for the optional Fragment that launches the crop activity. The name makes the code harder to read. It should have a descriptive name, and the behaviour must stay the same.

The private onActivityResult in Camera takes an Activity, an optional Fragment named `f`, the crop option, the request and result codes, the data and a listener. It returns early unless resultCode is RESULT_OK. When it starts the crop, it calls startActivityForResult with REQUEST_CROP on the fragment if one is set, and on the activity otherwise. The activity-only overload passes null for the fragment. The only problem is the one-letter name `f`, which is out of place next to `activity` and `cropOption`. I am renaming it to `fragment`. The fragment-then-activity choice and the null handling stay exactly as they are.

This is part of a wider clean-up of cryptic parameter and local names, such as `d` in FragmentFactory, `p1` and `p2` in FileUtils, and `cr` in ContactsUtils. The method is private, so no callers outside the class are affected. I still need to check that every use inside the method body is renamed, and that no local named `fragment` already exists there. Nothing new needs a test. Existing tests that launch the crop from both a fragment and an activity should still pass without changes.